The page header builder decides which CTAs are visible, and whether the back-arrow and close icons appear, through calls to a helper named `k_2.a` on the `wx` package. From the call sites alone it is unclear what that helper does, so anyone reading the header logic has to go and look it up. I want these visibility checks written against the standard Kotlin runtime's null-safe equality check, so that the intent is plain where it is used. The header must look and behave exactly as it does today.

In `PageContent`, each header decision compares a CTA's nullable `getHide()` value against a boxed Boolean through `k_2.a`. `leftShown`, `rightShown` and `rightValueShown` are true only when the matching CTA exists and `getHide()` is exactly `Boolean.FALSE`. `leftHidden` and `rightHidden` compare against `Boolean.TRUE`, and their result decides whether `leftIconRes` is `DrawableIds.ic_back_arrow` or null, and whether `rightIconRes` is `DrawableIds.ic_close` or null. The code uses `k_2.a` as a null-tolerant equality check: a null `getHide()` matches neither constant. That means a missing or null hide flag leaves a CTA not shown, and it also leaves the icon in place.

Nothing here is broken at runtime. The trouble is that the name `k_2` in `wx` tells a reader nothing, so the meaning of every condition depends on a helper whose purpose is unclear. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the runtime's standard null-safe equality check. It returns whether the second argument is null when the first is null, and otherwise returns `a.equals(b)`. That matches how the header code relies on `k_2.a`. I still need to confirm that `k_2.a` has exactly those semantics before I swap it out. Switching to `Intrinsics.areEqual` makes each condition read as it behaves.

I could instead unbox `getHide()` and compare it with `==`, or use `Boolean.FALSE.equals(...)`. Unboxing would throw on a null flag, and null is the case the comments describe as meaningful. For example, a page with no left CTA must still get the back arrow. `Boolean.FALSE.equals(x)` would be correct, but it would look different from every other call site that makes the same comparison. Using `Intrinsics.areEqual` keeps the argument order and null handling identical, and the same substitution works everywhere. I will replace the `wx.k_2` import with `kotlin.jvm.internal.Intrinsics` and leave the branch structure alone. That includes the else-branches that read `pageCtas.getTLeftCta().getHide()` and `pageCtas.getTRightCta().getHide()` directly.

The same helper appears across the codebase, so the rest needs the same treatment for consistency. `SubmitReviewCoroutine`, `CloseOrCaretIcon`, `InitResponseHandler` and `ItemLabel` compare nullable Booleans the same way. The compose code in `AnnouncementKt` and `GridCardsComposables` compares `u()` with composite key hashes. There are also sibling helpers on `k_2`: `f` is used as a parameter null check and maps to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings such as "onClick". `l` maps to `Intrinsics.throwUninitializedPropertyAccessException`, with the following `throw null` kept. Further files probably use `k_2` too, and I should search for any remaining references so none are left mixed.

A test should fix the mapping from the hide flag to the header for each CTA. With `getHide()` set to FALSE, the CTA is shown and keeps its icon. With TRUE, the CTA is not shown and the icon resource is null. With null, the CTA is not shown but the back arrow or close icon is still present. A case with `pageCtas` absent should confirm that the back arrow and close icon still appear.